The SDK's shared UI widgets are called through several inconsistent method names for the same action. The title bar back/title setup goes by `setBackAction`, `setBackButton` and `showBackTitleNew`, and the loading button uses `showLoading`/`hideLoading`. Callers such as the password sign-up page should use one consistent set of names on the title bar and loading button, so every fragment talks to these widgets the same way.

Right now the password sign-up fragment sets up its title bar with `setBackAction` (a back listener plus the sign-up title string) and `setCloseAction` for the close button. Around registration it calls `submitButton.showLoading()` before `registerWithPassword` and `hideLoading()` in both `onFailure` and `onSuccess`. Other fragments reach the same title bar through `setBackButton` or `showBackTitleNew`. The widget API is probably being settled on `showBackTitle`, `setCloseListener`, `startLoading` and `stopLoading`, so this file has to move to those names. Renaming the call sites is cleaner than keeping aliases on the widgets, because the old names would linger and drift apart.

The behaviour must stay exactly the same. The back listener still calls `activity.goBack()` with the same title string. The close listener body stays as it is. Both HTTP callbacks must still stop the loading state, as the comment above `signUp` requires. The same renames go into the user-id, register, set-password-guide, WeChat login and login-input-layout call sites. I still need to check that the widget classes really expose these signatures with the same argument order. A build catches any call site I miss. A UI test should pin down that the button leaves loading on both success and failure, and that back and close still fire.